The screen where a user picks a profile to transfer records to no longer fits the rest of the app. Dependency injection does not reach it the way it reaches the other activities being moved onto the shared injector, and its profile list code still expects the old profile model and adapter API. The "add new profile" button also routes through the old router. The screen should get its dependencies like its sibling activities, render the current profile data type, and open profile creation through the app-level navigation, while keeping today's filtering of pending and current profiles.

Today the activity leans on Hilt's generated base through `@AndroidEntryPoint` alone. It observes `userViewModel.success`, pulls `profiles` off the emitted value, and passes a `List<ProfileInfo>` to `renderProfileDetails`. That method dismisses the loading dialog and, when the list is non-null, may reset `profileOid`. It then calls `profilesListAdapter.updateList` with the filtered list and `profileOid`. The add-profile button builds an intent with `EkaRouter.goToAddNewProfile`, adds an `ADD_PROFILE_REQUEST_TYPE` extra of `CREATE_PROFILE`, and starts it.

Hilt's generated base class is not produced for these activities, so injection has to be wired by hand. The other activities use the same pattern. Each has a public `injected` flag and registers `ActivityInjector` with its own case number in an `init` block through `addOnContextAvailableListener`. Each also exposes `generatedComponent()` backed by `ActivityComponentManager`. I will do the same here with case 6. I'll check that 6 is the case `ActivityInjector` maps to this class and that no other activity uses it. I'll keep `@AndroidEntryPoint` as the siblings do. The listener has to be registered in `init` so it runs before `onCreate` touches anything injected.

The data side has moved to `UserData`, so `renderProfileDetails` should take `List<UserData>?`. The observer should pass the emitted value on as that list. It is probably an unchecked cast now, so I'll confirm what `success` really emits, because a wrong type would only fail at runtime. The adapter now appears to be list-diffing and exposes `submitList` without the oid argument. I need to check that `ProfileSelectAdapter` no longer needs `profileOid` to mark a selection, or that it gets it some other way. The filter stays the same: drop profiles whose `state` equals `ProfileState.PENDING.name` and the one whose `oid` equals `profileOid`.

For navigation I'll go through the application cast to `AppBridge` and call `navigateTo` with the "create_profile" route. That is better than keeping `EkaRouter` and the auth constants here, which is the dependency this screen is trying to shed. One thing to verify is that the "create_profile" route produces the same create-profile request type the old extra carried. If it does not, the add flow could open in the wrong mode.

Some edge cases need care. With exactly one profile, `profileOid` becomes that profile's oid and the filtered list is empty, as the existing comment says. A null emission skips `renderProfileDetails`, so it neither dismisses the dialog nor touches the list. Every non-null success emission dismisses the loading dialog. A test should pin these down. With a single profile the adapter gets an empty list. With mixed states, pending and current profiles are excluded. Tapping add profile calls `navigateTo` with "create_profile". Finally, launching the activity must leave `injected` set so the view models and other dependencies are available.